WeightCategory fails to initialise: its static schema type lookup asks the compiled type system for a handle that no longer matches what the regenerated schema resources contain. Every member of the interface becomes unusable. The type lookup, and those of its sibling generated types, should resolve again.

Right now WeightCategory's static type field calls XmlBeans.typeSystemForClassLoader with the shared system name sEB1C4012C590D7ECD0FA45CDEB404720 and then resolveHandle("weightcategory8110type"). The comment says the interface relies on this lookup, and if it fails every member is unusable. The handle suffixes are probably generated with the type system. Once the schema resources are rebuilt under the same system name, the old suffix probably no longer exists. I could rename the system, but the sibling interfaces (Journey, Segment, WeightType, LiftStatus, NameDocument and others) all share this one system name. So the cleanest fix is to keep the name and update only each handle string to the new suffix, here "weightcategory565ftype".

Every interface that uses this type system needs the same handle refresh. A single stale handle still breaks its own class, so the remaining generated files probably need a check too. A test should load each of these interfaces and assert that `type` is not null. It should also check that the type's name matches the expected schema type. WeightCategory is a good case to include, because its enum values depend on the type.